The slider banner entries are built with field names that differ from the ones the backend uses for banner data (image address and tap target). The banner model should follow the backend naming so the hardcoded defaults and any server-supplied banners share one shape.

Today the `sliderImages` list in `Constants` builds three `SliderImage` entries, each with an `imageUrl` and a `redirectUrl`. Alongside this, the login call is being renamed to the server's parameter names, such as `udid`, `countryCode` and `playerId`. The banner data needs the same treatment, so the names I am matching are `img` and `onclick_url`. I could keep the Kotlin-style names and map them with serialization annotations. I prefer plain matching property names: they keep the model trivially decodable and stay consistent with the rest of this rename. The snake_case `onclick_url` looks odd in Kotlin, but it matches the wire field.

The `SliderImage` class's properties have to be renamed to match. Every reader of `imageUrl` or `redirectUrl` probably also needs updating, most likely the slider adapter and the click handling, and I still need to check which files those are. The URL values in the three entries stay the same. A test should decode a sample banner payload into `SliderImage` and check that both fields are filled. It should also confirm that the default list still gives three entries with non-empty image and click addresses.